The user ticket screen no longer builds against the rest of the app. The shared classes it relies on for the ticket store, QR bitmap caching, user session, paths, sharing, display metrics, preferences and statistics have been reorganised and renamed. This screen still calls the old ones. Please move it onto the current APIs without changing what it does.

Separately, when a logged-out user reaches this screen it calls finish() but keeps running setup that reads the current user. That should stop. A logged-out user should just see the screen close, with no crash.

Today onCreate checks UserManager.isLogin() and calls finish() when the user is logged out. Nothing stops the method there, so it goes on to read the user id from the session, open the ticket store, query tickets and start a load task. finish() only schedules the close. If the session user is null when logged out, which is likely, this path probably throws before the activity goes away. Returning right after finish() is the smallest fix. I prefer it to wrapping the rest of onCreate in an else block, which would nest a long method for no gain.

Most of the work is moving to renamed collaborators. The ticket store becomes TicketManager, with getUnusedTickets in place of getTickets and hasUsableTickets in place of hasTicketOnDate. The bitmap cache becomes QrBitmapQueue, with getCacheSize, removeCached and cacheBitmap. The listener interface becomes OnBitmapReadyListener, so the callback is now onBitmapReady. The QR view's setter becomes setQrBitmap. The user session comes from UserSessionManager.getSession(), and the login check is isLoggedIn(). Paths come from AppPaths. Sharing moves to ShareUtils.findShareActivity, file cleanup to FileUtils.deletePath, dp conversion and screen size to DisplayUtils, statistics to StatManager.onPagePause/onPageResume, and the ticket-tip refresh to AppPreferences.setTicketTips. The ticket item type becomes ComicInfo.

For the ticket image folder, AppPaths gets a getTicketImageDir that sits under the temp dir and creates itself when asked for. That matters because onDestroy deletes the whole folder, so the next share or save needs it back.

Some mappings need a careful look, not a blind swap. The uid now comes from getSession().getType() and the user key from getTitle(). Those names are unclear for what they return, so I should confirm they really carry the uid and user key before passing them to TicketLoadTask and to the used-ticket list intent extras. hasUsableTickets should still mean "this user has tickets for this date", because it gates turning the screen to full brightness between 8 and 20 o'clock. If its meaning has drifted, the brightness behaviour changes quietly. getUnusedTickets should be checked the same way against what getTickets returned.

The eviction loop in the bitmap callback keeps its logic. It removes entries outside low..high while the cache size exceeds bitmapLimit times (last − first). After that it caches the new bitmap and hands it to a bound view tagged "qrcode_<position>". Only the method names change. In onDestroy the old code stopped the cache and then cleared it. I keep that order with clearPending before clearCache, assuming clearPending is the stop equivalent; that is worth confirming in the queue class. The other callers of these renamed types, such as the used-ticket list view, are being updated alongside. Any further callers of the old names will need the same treatment.

A test should start the activity with no logged-in user and check that it finishes without touching the session or creating the ticket store. For a logged-in user, it should check that a bitmap delivered through onBitmapReady lands in the cache and reaches the tagged view. After onDestroy, the ticket image folder should be gone, and it should be recreated on the next request.